The consumer that loads family favorites after a send-money status check calls RxJava, RxAndroid and Kotlin runtime methods by meaningless one-letter names such as a, b, c, f, k and a_4. These names don't match the public APIs, so the code is hard to read and review. It should call those libraries by their real names and behave the same.

Today SendMoneyMessageConsumer implements the RxJava consumer interface with a method named a. It compares the message against the empty string with Intrinsics.a and reports a missing appServiceClient with Intrinsics.k. When the message is empty, it hides progress and chains getFamilyFavorites() through b, f, a and c using AndroidSchedulers.a() and Schedulers.a_4. None of these are real API names. Going by their arguments and order, they mean observeOn on the main thread, subscribeOn on the io scheduler, doFinally with SendMoneyDismissLoadingAction, and subscribe with the favorites and error consumers. The interface method is accept, and the Kotlin intrinsics are areEqual and throwUninitializedPropertyAccessException.

I'm renaming to those real names and keeping the call order, so the chain stays observeOn first, then subscribeOn. The control flow stays as it is: the null check on appServiceClient still throws, the result is still stored in the presenter's disposable field, and nothing happens when the message is non-empty. Adding a wrapper or helper is not worth it, because every other consumer (WalletFamilyStatusConsumer, RequestMoneyMessageConsumer, FamilyMembersStatusConsumer) and WalletPresenter need the same rename, including EventBus.getDefault().post and retrofit create. Those should be done together so the code compiles against the real interfaces. A test should check that an empty or null message triggers the favorites load and that a non-empty message does nothing.